The RecyclerView adapters name their view holder class VHprivacy, even though none of them has anything to do with privacy. This applies to AdapterPortfolio and the order, chat, search and popup adapters. The odd name misleads readers and hides the holder's real role. I want every adapter's holder given a conventional, descriptive name, with no change to what the screens show or how they behave.

AdapterPortfolio declares an inner class VHprivacy that extends RecyclerView.ViewHolder and implements View.OnClickListener. The name shows up as the adapter's generic type argument, as the return type and constructor call in onCreateViewHolder (in both branches of the flavour check, which inflate the same layout_new_portfolio), and as the holder parameter type in onBindViewHolder. The name is unclear and has probably been copied from adapter to adapter. Renaming it to ViewHolder matches the usual RecyclerView pattern. Because the class is nested, it stays distinct from RecyclerView.ViewHolder. The supertype is written qualified by RecyclerView, so the inner ViewHolder does not shadow it.

This is a rename only. The fields (linearRowStat, tvSymbolTitle and the rest), the click handling and the odd "HCM" == "cbq" branch all stay as they are. I'm leaving that branch alone because changing it would go beyond a naming cleanup. The same rename applies to AdapterBasketOrder, AdapterOrderList, AdapterChatMessages, AdapterCompaniesSearch, AdapterChatSupport, AdapterPoupTypes and AdapterTypes. Each one keeps its own nested class, so the names don't clash. Any caller that refers to AdapterX.VHprivacy from outside the adapter would break, so I still need to search the project for the old name. There is no new behaviour to test. A successful compile is the main check, plus a quick look that the lists still bind and respond to clicks.